The two single-column queries in the device DAO, for the device version and for the target device calibration value, each spell out the same Rx Single scaffolding. Each acquires the statement, wraps it in a Callable, checks the result and releases the statement on finalize. This duplication makes it easy for a future query to drift, for example by forgetting the release or the empty-result check. I want one shared path for these queries. Behaviour must stay the same: a missing row or a NULL value still fails the Single with EmptyResultSetException, and the message still includes the SQL.

Right now `getDeviceVersion` and `getTargetDeviceCalibrationValue` each build the same structure. They acquire a `RoomSQLiteQuery` with zero arguments and pass an anonymous `Callable` to `RxRoom.createSingle`. That `Callable` calls `readFirstColumn` with the column type and then passes the value through the static `requireResult`. `requireResult` throws `EmptyResultSetException` with "Query returned empty result set: " plus the statement's SQL when the value is null. The same `Callable` releases the statement in `finalize`. The only differences between the two methods are the SQL string and the `Class` passed in.

I plan to pull all of that into one private generic helper that takes the SQL and the type and returns a `Single<T>`. `requireResult` has no other purpose, so I can inline the null check into the helper's `call` and delete it. I'm not keeping `requireResult` and only sharing the `Callable`. The statement acquisition and the `finalize` release belong together, and the risk I care about is losing that pairing. The helper can't be static, because `readFirstColumn` is an instance method. I'll add a comment saying that a missing row and a NULL column value both end in `EmptyResultSetException`, because the single null check covers both cases.

Nothing about the semantics should change. The statement is still acquired eagerly when the DAO method is called, not on subscribe. The exception type and message text stay the same, and the release still happens in `finalize`. The other methods further down the class use their own Callables and I'm leaving them alone. I should still check whether anything else referenced `requireResult` before I delete it. Tests should cover each query in three cases: a populated row emits the value, an empty table errors with `EmptyResultSetException`, and a row with a NULL column errors the same way. They should also assert that the message contains the SQL.